The split overlay builds part tags and passes them to the shared part-tag strip using names that no longer match it. The tag fields are now label, top and colour. The strip's parameters are now tags, left, pageWidth, pageHeight, grips, onMove and onMoveEnd. The overlay needs to build and compile against these names and keep its drag behaviour unchanged.

In SplitOverlay, each PartTag is built from the band letter and number, the translated title, the number, the top of its band and the accent colour. The overlay then hands the list to PartTags with the rect's left edge, the page size, handles switched on, enabled only while the draft is not analysing, and two drag callbacks. The PartTag fields and PartTags parameters have been renamed elsewhere: range becomes label, yRaw becomes top, accent becomes colour, parts becomes tags, rectLeft becomes left, w and h become pageWidth and pageHeight, active becomes grips, and the callbacks become onMove and onMoveEnd. Because these are named arguments, the call site has to follow the renames.

This is only a renaming at this call site. The values stay as they are, including the index shift that maps tag i to divider i − 1 for both the move and move-end callbacks. That shift matters because getting it wrong would move the wrong divider. A test should drag a tag and check that onMove receives index − 1 with the same dx, and that onMoveEnd does the same. Any other callers of PartTags probably need the same renaming, so I still need to check them.